Three Robolectric test classes, the video quiz (MCQSolbeVoActivityTest), shared writing (ConversationHostFragmentTest) and journal (CiteJournalActivityTest), each carry their own private copy of the same "idle the main looper until the app sends a request to this path" helper. The copies have already drifted: one can also match on body text and waits longer, the others cannot. I want one shared helper that all three tests use, with the same behaviour everywhere, so fixes and improvements to the wait land in one place.

Today MCQSolbeVoActivityTest has a private awaitRequest. Each round it idles the main looper for 20 ms, then drains the StubServer's mock server with 10 ms takeRequest polls. It returns the first request whose path, without the query, equals the wanted path and whose cloned body contains the given text. Every other request is recorded so the AssertionError can list what was seen. It loops 500 times. The journal and shared-writing tests have near-identical copies that loop 300 times and match on path only. That is the duplication, and it is the cause of the drift.

I will move one version into a top-level function in com.dratetia.aqua.mojo. It keeps the optional text parameter, which defaults to empty, so callers that only pass a path behave as before, since every body contains the empty string. It uses the 300-round bound the other two tests already use. Each test then imports it and drops its private copy, along with the RecordedRequest and TimeUnit imports it no longer needs. Looper, shadowOf and Duration stay imported here because the test probably still uses them elsewhere. I prefer a shared top-level function to a base test class because these tests share no other setup, and a plain import is the lighter coupling.

One edge case is that the video quiz's wait gets shorter, from 500 rounds to 300. The player's clock advances with the looper, so a cue point far into the video might need more idling. I still need to check that its longest await finishes within the new bound. The existing tests exercise the helper: each must still find its requests, and the video quiz must still pick out answer saves by body text.